When the client starts up, it never loads any 3D models and never gets the 3D rasterizer ready. As a result, nothing that depends on models can produce output. Item definitions cannot return a model, and inventory icons cannot be baked. What is wanted is for startup to read every model in the model store, register it so it can be looked up by id, and prepare the 3D renderer's textures and buffers before the client reports it is ready. The splash screen should show progress while models load.

Today the startup sequence in Client reads the config archive, initialises Animation, Graphic and IdentityKit, and then goes straight to splash(100, "Ready") and sets up Rasterizer2D. Model is now getting a real decoder through method460 and getModel, and ItemDefinition.getModel and getSprite will look models up by id. So unless something fills the model table at boot, they will find nothing and fall back to null. The 3D rasterizer also has to hold textures and request buffers before anything can be drawn through it.

I'm adding a private static loadModels. It calls Model.init, opens a FileStore over SignLink.cache_dat and SignLink.indices[1], and walks ids for as long as another full FileStore.INDEX_SIZE entry fits in the index file. Going by the index length avoids a hard-coded model count. I use (id + 1L) so the product is a long and the test against the file length is exact. Empty slots return null from decompress, and I skip them. The stored data is gzipped, so each entry goes through GZIPInputStream and readAllBytes before it reaches Model.method460, the same way the new model test inflates it. I'm loading everything eagerly rather than on demand, because nothing in the client requests models on demand yet. Probably that is fine for a placeholder-sized cache.

After the models are in, I set Rasterizer3D.lowMem to false, load textures from archive 6, set the brightness to 0.8 and initiate the request buffers. All of this happens before "Ready", under an 85% splash. The CacheTest.store helper becomes public so ModelTest can reuse it. The tests should pin down that a decoded model copy can be posed without changing its source, that frames move labelled vertices, that blends at weight 0 match the plain frame, and that lighting twice gives the same colours.